The item details fragments use names that say the wrong thing about what they hold, and that makes them harder to read and change. In the template 6 fragment, the view passed into initComponent is called dialogContent, but it is the fragment's own inflated layout, not a dialog. The sibling templates have the same kind of problem, such as Url, layout, a/b and flag. These names should describe their values and match the template 8 fragment's convention, rootView. Behaviour must not change.

Right now initComponent in the template 6 fragment takes a single View and does every findViewById through it. It binds the two ObservableWebViews and applies the web view settings. It reads the Gallery_Background preference. In portrait it binds main_content, the indicator, lay_bottom, the PagerContainer cover flow and the video pager. In landscape it binds lay_bottom, main_content, the AutoPagingViewPager gallery and the video pager. After that it binds the shared views: indicator, links divider, tabs, links, gallery container, the two progress bars, the scroll view and the image and video tab labels. All of it works. The only issue is that the parameter is named dialogContent.

That name is misleading. This is a Fragment, and the view is the layout the fragment inflates for itself. Nothing in the method treats it as a dialog. A reader who sees dialogContent may go looking for a dialog, or wonder whether these lookups run against a different hierarchy than the fragment's own. The template 8 fragment already calls the same thing rootView in its equivalent setup code. So the clearest fix is to use that name here as well, and the templates then read the same way.

I considered other names such as view, layout or contentView. The code itself points to rootView, because the sibling template uses it and it says exactly what the value is. The name layout would be a poor choice here anyway, since the template 3 fragment is moving away from layout as a name for an ImageView. I'm limiting this file to the parameter rename and its uses. The orientation branches, the JELLY_BEAN guard around the global layout listeners and the lookup order stay as they are. This is a naming pass, and mixing in behavioural edits would make it harder to review.

The same sweep covers the other fragments, and each rename has its own point. In template 3, a and b become contentHeight and webViewHeight. The success callback's parameter stops reusing the name item, which probably shadows the outer item whose id is being fetched. In the pager, layout becomes cachedImage and Url becomes imageUrl. In template 8, BackgroundUrl becomes backgroundColor. The web view scroll callback's dx, dy go back to l, t, and onScrollChanged's deltaY becomes scrollY. In the base item details fragment, flag becomes contentHeight. Other files are probably part of this too and still need a look.

The rename is local to the method, so callers pass the view by position and need no change. The risk is a leftover reference. The method continues past the part I'm editing, so I need to check that nothing further down still mentions dialogContent. The compiler will flag any I miss, because the old name would no longer resolve. For the scroll callback and onScrollChanged renames, only parameter names change, not types or arity, so overrides still match their interfaces.

Since behaviour should not change, the main check is a clean build. Beyond that, a test or manual pass should confirm that the template 6 fragment still binds its views in both portrait and landscape. The web views, indicator, galleries, links, progress bars, scroll view and tabs should all be non-null after setup, and the background should still be applied to main_content. The same check on the other templates would confirm that the gallery images still load and still open on tap.